AccountDeletionPresenter takes its sign-out and reset-auth-in-progress dependencies under misleading type names, AuthActionResult and PaymentObserver. Anyone reading or wiring the presenter cannot tell what these collaborators do. The dependencies should be typed by what they actually are, and this should be consistent across every presenter and DI module that uses them.

The presenter's constructor already names its parameters signOutUseCase and resetAuthInProgressUseCase. Their declared types, AuthActionResult and PaymentObserver, say nothing about signing out or resetting auth state. The sign-up presenter hides the same mismatch with import aliases such as "AuthActionResult as SignOutUseCase". That works locally but spreads the confusion: the DI interfaces and AppComponent factories still speak in the misleading names. The fix is to refer to these use cases by proper type names, SignOutUseCase and ResetAuthInProgressUseCase, everywhere. Per-file aliases would only paper over the problem file by file.

So I point the presenter's imports and constructor types at the new names. The same goes for PresenterModule's provider signatures and AppComponent's provide methods, including provideResetAuthInProgressUseCase, provideMyPagePresenter and provideAccountPresenter. The sign-up presenters drop their aliases, and the other old names StreamResult, ViewingActionResult, PlaybackResult and SignUpActionResult go too. Some parameter names in PresenterModule keep the old wording; that is harmless but could be tidied. Behaviour should not change, so the main test is that the DI graph still compiles and still wires the same instances into each presenter.